Two small readability problems in Biography. The onStop preference write passes a bare 0 as the mode and needs a comment to explain it. The dp-to-px helper uses two temporary variables that add nothing. Make both read plainly, with no change in behaviour.

In onStop, getSharedPreferences("madhesia", 0) stores textSize, and a comment explains that 0 means MODE_PRIVATE, matching the read in declaringTextView. The named constant MODE_PRIVATE is inherited from Context, so I can pass it directly and let the comment only say that file, key and mode match the read. The value is the same, so stored data and the existing read are unaffected. I should still check that declaringTextView opens "madhesia" with the same mode, and probably switch it to the constant too for consistency.

setPaddingSize copies dp into padding_in_dp and declares padding_in_px only to return it. I'll return (int)(dp * scale + 0.5f) directly and keep the rounding comment, since the + 0.5f rounding (15 dp at density 1.5 giving 23 px) is the one non-obvious part. A test could pin that example and confirm the textSize value still round-trips through preferences.